The dialog class's method for setting the main button's label, currently `setButtonText`, is being renamed to `setPositiveText`. The registration screen's countdown still calls the old name for the voice verification dialog, so it no longer compiles. The dialog must keep showing the countdown and "重新获取" exactly as it does now.

In the countdown handling, when `voiceRequested` is true and `voiceDialog` is non-null, the screen mirrors the SMS button state onto the voice dialog. When the countdown finishes it sets the label to "重新获取" and enables the button. While counting it sets the label to the current `text` and disables the button. Both label updates go through `setButtonText`. That name is being replaced project-wide by `setPositiveText`, and the create-class activity's single-alert dialog moves to it the same way. So the only fix here is to switch both calls to the new name. Everything else stays as it is: the guard condition, the `setButtonEnabled` calls, and the `setEnabled` calls on `getIdentifyButton` and `voiceVerifyButton`.

I still need to check that `setPositiveText` sets the same button that `setButtonText` did. If it only applies to two-button layouts, the voice dialog would go wrong. A test should drive the countdown with a voice request pending. It should check that the dialog label tracks `text` with the button disabled, and that the label becomes "重新获取" with the button enabled when the countdown ends.